The wlan wrapper classes, Adapters included, pass raw numeric status codes such as 1048582 when they raise a WlanException on a disposed object. Readers cannot tell what the numbers mean, and they can drift from the shared status-code definitions. Each call site should state which error it raises.

In Adapters, getLength() and get(int slotNo) both check the disposed flag first. If it is set, they call wlan.throwWlanException(1048582) and only otherwise go on to adapterList. The same literal appears across the package: in UserCredentialsOverride, Ipv6Manager, PacManager, Profile and Profiles, always after a disposed or isDisposed() check. That placement suggests it means "object invalid". Profiles also throws 1048581 on an out-of-range index, which probably means "profile invalid". I'll use the named SMDK_ERROR_OBJECT_INVALID and SMDK_ERROR_PROFILE_INVALID constants under FusionConstants.StatusCodes instead of adding local constants in each class, so there is one source of truth.

Each touched file needs the FusionConstants import. I still need to confirm those constants hold exactly 1048582 and 1048581, because callers may compare the code they get back. A test should call getLength() and get() after dispose and assert the same error code as before. It should also check Profiles' bad-index path.